Impact spells with a projectile count above one should fan their shots evenly around the aim direction, split by the configured spread angle, instead of stacking them on one line. This behaviour needs a test so that a later change cannot silently collapse the fan.

The template rules tests cover several spell templates, but nothing checks how an ImpactSpellTemplate places several projectiles. I want a test that sets projectileCount to 3 and projectileSpreadDegrees to 20 on default ParamValues, then casts. First it should confirm that exactly three more entities appear near the caster, using the existing nearby() helper before and after. Then it should check each projectile's heading.

For the heading, I pick out Projectile entities within 3 blocks of the caster and turn each velocity into a horizontal angle with atan2 of the x and z components, converted to degrees. The accessor names such as m_20184_ and f_82479_ are unclear, but they are the position and velocity calls the project already uses. The test assumes the caster aims along the axis where that angle reads zero, which probably matches the test's default caster facing. That setup still needs a look. After sorting, I expect roughly -20, 0 and 20 degrees, each within 3 degrees. The tolerance absorbs any inaccuracy or drag in the launch, while still telling a proper fan apart from a stacked shot. A collapsed spread would put all three near 0 and fail.